Random matching through ChatWaitActivity has no test against the stub backend. We need an end-to-end check: a lone searcher waits, two searchers get paired into the same room, and a searcher who leaves is removed from the waiting queue.

Today TestSupport.startBackend only points the app at the stub's HTTP base URL, so the matching socket has nowhere to connect in tests. I'll also set topgay2.socketUrl from backend.getSocketUrl(). Another gap is that Robolectric does not create the manifest's content providers. The lifecycle-process provider, ProcessLifecycleOwnerInitializer under the kr.co.dratezo.topgay2.lifecycle-process authority, is probably what the app relies on to track foreground state. So I'll add a startProviders helper that sets up that provider the way the system would at launch. Tests have to call it before signing in. AppStart needs the same call.

ChatWaitActivity assigns its handler only at the end of onCreate, and some branches finish early. Socket callbacks may also fire before that assignment. I'll create the handler right after setContentView. The test should pin down that a searcher shows up in waitingAccounts, that both matched users get each other's info with the same roomid and the random-chat access type, and that pausing a waiting activity finishes it and empties the queue.